Several presenters each carry their own copy of the same RxJava plumbing: wrap a blocking model call in an Observable, run it on the io scheduler, deliver the result on the main thread, and turn any throwable into a VolleyError for the error callback. In the homework circle presenter this sits in a private helper, and in the other presenters it is written out inline every time. The copies are already drifting, and some catch only VolleyError. We want a single shared way to do this in the business base class, so every presenter behaves the same and the code stays shorter and easier to change.

Today HomeworkCirclePresenter has two private overloads named run. The three-argument one builds an Observable.create around a Callable, uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and maps any throwable through getErrorMessage before calling onError. The two-argument one passes listener.onLoadError as that error action. PerformPresenter, HomeworkPresenter and HWListPresenter write out the same chain inline with their own Subscribers. Some of those catch only VolleyError inside the OnSubscribe, so any other checked failure cannot flow through the same path.

The generic three-argument run does not depend on anything that belongs to the circle presenter. It only needs getErrorMessage, and that already lives in BaseBusiness. So I move it up as a protected runAsync(Callable, Action1<T>, Action1<VolleyError>) in BaseBusiness and keep its behaviour exactly: io thread for the work, main thread for delivery, catch Exception, convert the error. I considered a static utility class, but getErrorMessage is an instance method on the base, and every presenter already extends BaseBusiness, so a protected method there fits best.

In HomeworkCirclePresenter I keep the two-argument run as a convenience that defaults errors to listener.onLoadError, and make it delegate to runAsync. The template load, the theme load and share each pass their own error action, so those call sites call runAsync directly. After that the Observable, Subscriber, scheduler imports and the local overload are no longer used; only Subscription and Action1 stay. The other presenters get the same rewrite: PerformPresenter sends errors to callback.onSendError, HomeworkPresenter calls view.onTitleUpdate before onLoadError, and HWListPresenter keeps a shared error action. Each error path must keep the side effects it has today. The rest of the HomeworkPresenter and HWListPresenter rewrites, including how updateHomework and load get their tasks, still needs a careful look.

For tests, I want to pin down three things with Rx scheduler hooks that make both schedulers immediate. A successful Callable reaches onResult exactly once. A thrown non-Volley exception reaches onError wrapped as a VolleyError, while a VolleyError arrives unchanged. The returned Subscription is the one that can be unsubscribed. For the circle presenter, a failed load still ends up in listener.onLoadError.